The account settings screen misbehaves in two cases. If the user info cannot be loaded when the screen opens, for example because the server is unreachable, the app crashes instead of leaving the email row empty. And if support access was turned on elsewhere while the screen was paused, returning to it acts as if the user had just flipped the switch: it sends the setting again and opens the support access screen. The screen should survive a failed load with an empty email row, and on return it should only show the support access state, with no resend and no navigation.

Two separate faults sit in AccountSettingsActivity. The user email is loaded with getUser(), observed on the main thread, and subscribed with only this::bindUserEmail. There is no error consumer, so a failed request reaches RxJava's global error path and ends up as an uncaught exception on the main thread. On a device that kills the app. The second fault is in setHelpdeskSwitch. Its own comment says that on later resumes the listener from the earlier call is still attached when the state is set. So when a resume brings back a checked state that differs from what the switch shows, setSwitchChecked fires that old listener. onHelpdeskToggled then runs as though the user had toggled the switch.

The fix for the load is to give the subscription an error consumer that logs through Logger.error with the TAG and leaves the email unbound. I prefer this to retrying or showing an error dialog. The email row is informational, and an empty row is an honest result. The rest of the screen, the helpdesk switch in particular, still has to work.

For the switch, I detach the listener before applying the state, set the checked value, and then attach a fresh listener. I considered guarding inside onHelpdeskToggled with a flag that marks programmatic changes, but that spreads state around the class. Clearing the listener keeps the rule in one place: applying loaded state never counts as a user action. The doc comment needs rewording to say the earlier listener is taken off first. I still want to check that setSwitchListener accepts null on the custom switch view. That seems likely, since it probably forwards to the inner CompoundButton.

The first test covers the failed load. It starts from the zones dashboard and records how many requests have gone to /rest/v2.2/users/me. It swaps the current thread's uncaught exception handler for one that collects errors, then marks the server unavailable and opens account settings from the menu. It waits until that path has been asked at least two more times, so the failure has really happened. Then it brings the server back and forces a pause and resume. It waits for the helpdesk switch to become enabled, asserts the email row is an empty string, and restores the original handler in a finally block. Finally it asserts that no errors were collected. Without the error consumer, that list would not be empty.

The second test covers the resume. It opens settings for an account with support access off and waits for the switch to be enabled, then pauses the activity. It turns support access on directly through the API client's user service, with an expiry four hours ahead in the server's date format, and records the request count for /rest/v2.2/users/me/helpdesk. It drains any started activities so earlier navigation cannot confuse the check. After the resume it waits until the switch is enabled and checked, then idles. It asserts that no activity was started and that the helpdesk path saw exactly one more request. That request is probably the state being read back on resume, not a second send.

Both tests need imports for CompoundButton, InstrumentationRegistry, joda's DateTime, ArrayList and List. The important points to pin down are the absence of crashes and the absence of both a resend and navigation, not just the final visual state.